The REST model classes for the launcher (workflow tasks, the task list response and the modules response) mark their JSON keys with an in-house `JsonName` annotation. It is unclear whether the JSON parsing honours it. Both open and finished workflow tasks should fill the same fields reliably, including the alternate keys for claimed or completing user and activity or completing time, so task lists and modules show correctly.

Every field in `WorkflowTask` carries `@JsonName` from `unnamed`. That includes two with alternates: `claimedUser` also reads `completingUser`, and `dateCreated` reads `currentActivityTime` or `completingTime`. The comments say one class has to serve both open and finished tasks, so those alternates matter. The deserializer is probably Gson, which reads only its own `SerializedName`, and that still needs a look. If so, the alternates and the mismatched `dateCreated` name likely never apply, and the fields come out null. I want to switch to `com.google.gson.annotations.SerializedName` and keep the same `value` and `alternate` strings. That is better than teaching the parser about a foreign annotation, because Gson already supports `alternate` natively. Field names and `@Nullable` markers stay as they are.

`AllModulesResponse` and `WorkflowTasksResponse` use the same annotation and need the same swap. The `AppLog` import is unrelated and stays. I should also check for other uses of `JsonName`, and whether minification keeps the annotated fields. A test should deserialize an open-task JSON and a finished-task JSON and check that `claimedUser` and `dateCreated` are filled in each. It should also confirm that `outcome`, `dueDate` and the task list wrapper map as expected.